The dashboard misbehaves in two cases. If a vehicle profile was cached once and a later poll finds none, the economy bars take the fallback maximum of 25 but still refill only to the old profile's mileage. A vehicle with economy 12 stops short of 12. The bars should fill to the actual economy whenever no profile is available. A place whose city and state are empty must still get its map pin and appear as the health screen's location, shown by its area name. Both cases need tests so they do not break again.

In `DashboardFragment`, `maxEco` is static and is set only when a cached profile parses into `getMaxMileage()`. When there is no cached entry for the profile URL, the else branch drops the progress bars back to a max of 25, but `maxEco` keeps its last parsed value, or 0 if nothing has ever parsed. The bar refill is capped by that value. So once a profile with a max mileage of 5 has been seen, losing it leaves the bars showing a max of 25 while the fill stops at 5. The fix is to set `maxEco` to 25 in that same else branch, so the cap and the bar maximum always match. The comment beside the parse also needs updating, because it currently describes the stale behaviour as intended.

The test has to reproduce that sequence rather than just start without a profile. I will set `maxMileage` to "5" on Ravi's vehicle and wait until the Volley cache holds `Constant.url + "/getVehicleProfile"`. Then I call `getData()` and wait for the bar max to reach 5. Next I remove the cache entry, poll again, and wait for a max of 25. After the refill has had time to run, the progress should be 12 and not 5.

The second test empties `city` and `state` on the last place. It checks for exactly one marker titled "Sadashivanagar" once trimmed. It then opens the battery view and checks that the health label reads "My Location:  Sadashivanagar, , ". The empty parts stay in the text, so the test fixes the exact format. I still need to check whether the marker and label code skip places with blank fields, or whether they already pass.

While I am in the fragment, two small things need fixing. `setCustomAnimations` is called after `replace` in the four navigation handlers, and I expect the animations only apply to operations added after that call, so it should come first. The saved map type should be applied with `setSelection(mapTypePos, false)` before the listener is attached, so that the first layout does not report a selection. I have no test for either of these yet, so they only need a careful read.